The string that the RGB and IR frame listeners pass to the raw-to-bitmap conversion, and then log as "errMsg", is named mPendingMessage. The name hides what it holds, an error message from the conversion. Rename it so its purpose is clear to anyone reading the calibration test.

Today CameraAfterSaleCalibrationTest declares a package-visible String, mPendingMessage, set to an empty string. RgbImageListener passes it into ImageProcessingUtilJNI.raw2bmp when it writes RGB_0.bmp, and IrImageListener passes it when it writes IR_0.bmp. Both listeners then log it under the label "errMsg". That label, and its place as the raw2bmp argument, suggest the field is meant to carry error text, so "pending message" misleads. I am renaming the field to mErrorMsg. I am not adding a second field or reworking the listeners. This is a rename only, and behaviour stays the same.

The field is package-private and the listeners reach it through mTest, so the declaration and every use in both listeners have to change together. Otherwise the build fails. Because Java strings are immutable, I will look at whether raw2bmp can actually report anything back through this argument. That is a separate question from the rename. A compile check is the only thing to confirm. No new test is needed.